DetailFragment still imports Intrinsics and ReflectionUtils from a local "intrinsics" package instead of the Kotlin runtime's kotlin.jvm.internal classes. Other fragments are being moved to the real Kotlin runtime helpers. This one should match them so it resolves the same way and builds consistently.

Right now DetailFragment imports intrinsics.Intrinsics and intrinsics.ReflectionUtils. It builds its FavoritesViewModel delegate with ReflectionUtils.getOrCreateKotlinClass(FavoritesViewModel.class). The sibling fragments (LoginFragment, FeaturedFragment, HeaderFragment) are all moving from their own wrappers to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and the Room CatalogueDb_Impl is moving to kotlin.jvm.internal.Reflection. So this file is the odd one out. It probably also works against a different reflection factory from the rest of the app. I'll point the imports at kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass. That method has the same name and shape, so the ViewModelDelegate arguments stay as they are. I'm keeping the substitution exact, not rewriting the lazy owner wiring.

The owner and view model are still resolved lazily. Nothing changes about when they are created. I still need to check whether the Intrinsics calls further down the file use method names that exist on kotlin.jvm.internal.Intrinsics. I also need to confirm nothing else still relies on the old intrinsics package before it goes away. A test should check that getViewModel returns a FavoritesViewModel scoped to the expected owner. It should also check that calling it twice returns the same instance.